Several home-screen behaviours are broken or untested in the online edition. On a first start, opening the side menu should give a panel three quarters of the screen wide. Drawings downloaded from the online gallery do not show up under My Drawings when the user goes back there; the list should reload and include them. In the private gallery, deleting a template should leave the grid showing only what remains, even when thumbnails come from the loader's memory cache. Logging out afterwards should end the session and bring back the drawings grid.

Right now the three sections of NavigationListener that show the drawing grid reload the drawing adapter only when AppUtils2.drawingsChanged is set, and clear that flag first. The symptom is that gallery downloads never reach My Drawings. That means nothing on the download path raises drawingsChanged. I don't want a second flag that every writer has to remember to set. Instead I'll drop drawingsChanged from AppUtils2 and key the reload on AppUtils2.initialized, which the three branches clear and then act on in the same way. I'll also call AppUtils2.initialize(this) in HomeActivity.onCreate, next to DialogHelper.initialize. I still need to check what initialize sets up. It probably covers the screen-dependent state the side menu's width relies on on a first start, and probably it is also what leaves initialized true. I also need to check which writers set initialized after a drawing is saved. If the gallery download path doesn't set it, reloads would only happen on the first visit after a start. Reloading on every visit would be simpler, but it throws away the whole point of the guard.

The second problem is in FileGridAdapter. When a cell is bound and its position is not already in loadingPositions, it loads the thumbnail through a cloned GBFFile. That way the stored entry keeps its own URL and path. ImageLoadCallback.onLoadingComplete then reads the stored entry's dirName. Its current comment admits that dirName may still be null for an entry that was never rebound after derivation. With a thumbnail already in the memory cache, the callback fires at once, before anything has derived the local path. So I'll call isDownloaded(file) on the stored entry before starting the load. It then carries its local path however quickly the callback comes back. The callback's comment should say the path is derived before the load starts.

In the test class I'll add a SIDE_MENU_MY_DRAWINGS constant of 1, beside the existing gallery positions 2 and 3. I'll also pull the "first child of android.R.id.content as SideMenuView" lookup into a sideMenu() helper, so both openSideMenuSection and a width check can use it.

The first new test opens the menu from imageButton, runs the host for a short while, and asserts that the menu's listView width equals widthPixels * 3 / 4. That pins down the first-start layout.

The download test seeds one category with two files, each a jpg thumbnail plus a zipped main.json. It waits for the drawings grid to hold one item, opens the gallery and taps the single category. Then it waits until the grid has two children and both thumbnails exist in the download folder. It clicks both cells, waits for oak.gbf and pine.gbf, returns to My Drawings, and expects a count of three. This covers the thumbnails sitting beside the downloads and the reload when the user comes back.

The private-gallery test seeds two templates, logs in and waits for two children. It then runs long enough for the thumbnails to land in the memory cache, which is exactly the case where the callback fires at once. Next it long-presses the first cell, deletes it through homeDeletePG and confirms. It expects the server to hold one template and the grid one child and one adapter item. Finally it logs out from the header and checks three things: the logout toast, a null galleryData.cookie, and homeGrid visible again.